Two tests, one in BoardRulesTest and one in GameTest, each copy the same long list of free board cells. That list builds a "one free cell per line and diagonal" layout where almost nothing fits. The duplication is easy to get out of sync. I want that layout defined once so each test only states the extra cells it leaves free.

Right now Host.fillBoardExcept marks every cell on every line as placed, then clears whatever {line, index} pairs the caller passes. Both theGameIsOverOnlyWhenNoVisiblePieceFits and the game-over test in GameTest pass the same nine pairs, from {0,0} through {8,0}. They then add their own extras: (4,0) and (4,1) in one, just (4,0) in the other. The explanation of why that layout works lives only in a comment in GameTest. It says each line and diagonal has one free cell, and none sits beside another free cell or up and to the right of one.

I'll move the nine pairs into the Host helper and rename it to describe the layout it builds. Callers pass only the cells they also want free. The helper clears both groups of cells in the same way, so the board each test builds does not change. Keeping the old generic signature and adding a constant next to it would also work, but then every caller still has to merge the arrays itself. The comment about the layout moves to the helper's javadoc. GameTest keeps a short comment about (4,0). The existing assertions on checkGameOver and Board.finished already pin down that behaviour stays the same.